Two local variable names in the index bar controller make the code harder to read. In the scroll handler, the value returned by findFirstVisibleItemPosition is called "offset", yet it is an adapter position. In the block that builds index strings, the music sort key from AppSettings is held in a variable called "fact". Please give both clearer names so the next reader does not misread what they hold. Behaviour must stay exactly the same.

In the scroll callback, when the index is visible and the layout manager is a LinearLayoutManager, the code asks for findFirstVisibleItemPosition and passes the result to letterForPosition, and then to indexBar.setCurrentLetter. The nearby comment already says the letter follows the adapter position, so the name "offset" contradicts it. A reader could take it for a pixel scroll offset. I'll rename it to firstPosition, which matches both the method it comes from and the comment. Further down, the value of getMusicSortKey is stored as "fact" and compared with "title", "album" and "artist" to choose which Music field goes into indexStrings. Entries whose id is -5 get "LETTER_GIFT" instead. "sortKey" says what the value is and mirrors the getter's name, so I'll use that.

This is a pure rename of two locals. Each name is used only inside its own method, so nothing outside those bodies changes. I'll keep the conditions, the -5 check, the string literals and the order of the branches exactly as they are, and I won't restructure the three near-identical loops here. Merging them would be a behaviour-sensitive refactor, which is out of scope. I don't plan a new test. The existing behaviour should still hold: the letter follows the first visible position, and each sort key still picks its matching field.